In HomeAdapter, the field that holds the Picasso transformation used to render user avatars is named `imageLoader`. It is not a loader. It is an `AvatarTransformation` that gets passed to `transform(...)`. The name misleads anyone reading the binding code. The field should be named for what it is, consistently with the visitor list adapter, and avatar rendering should not change.

HomeAdapter builds one `AvatarTransformation` in its constructor and keeps it in a field called `imageLoader`. When it binds a user row, it passes that instance to Picasso's `transform(...)`. It does this for the header URL when one is present, and for the `icon_mine_userface_default` resource when the URL is empty. Picasso is the thing that loads. This object only reshapes the bitmap, so a reader who sees `imageLoader` may think it fetches images or holds a cache. VisitorAdapter has the same misnamed field, and I am renaming it there as well, so both adapters will use `avatarTransformation`.

This is a pure rename. I am not turning the field into a local or a static. Sharing one instance across rows is deliberate, and the visitor adapter documents it. The field keeps its private access, its type and its single construction. The declaration, the constructor assignment and both `transform` calls all need updating. I should also search for any other references to `imageLoader` in these adapters. No test should need to change, because behaviour is the same. Compiling both adapters and checking that avatars, including the default one, still render is enough.